MoreMenuHandler and the other click-action lambdas implement Function0 either raw or as Function0<Object>, and their invoke() returns a plain Object. Callers that expect a () -> Unit callback get an unchecked, loosely typed value. Each action should declare that it yields Unit.

MoreMenuHandler extends Lambda and implements the raw Function0, so its invoke() is declared to return Object. Its job is to open a bottom popup: a report dialog for someone else's media, or a settings view for the current user's own. It produces no meaningful value. The raw type gives no useful contract to callers. Handing it to a Kotlin parameter typed () -> Unit relies on an unchecked conversion, and the compiler cannot catch a mismatch. The cleanest fix is to parameterise the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return is legal for an override, so the override still matches.

I could leave it raw and cast at the call sites, but that spreads the problem around. Sibling actions such as ShowThemeMenuAction, MapAction, VipClickAction and ThemeListAction need the same change so that every action is consistent. Every return path in invoke() must now give Unit.INSTANCE and not some other object, so I still need to read the body's returns to confirm that. A compile of the call sites is the main check. A test could also assert that invoke() returns Unit.INSTANCE.